Two field comments in SportBookLobbyFragment mention "chunk 5" and "chunk 6" and an earlier shared name. These mean nothing to a reader of the class and confuse anyone maintaining it. The comments should plainly say what each field holds.

The comment above currentBBStatistical explains that it exposes bbStatisticalData, the BB counts that bindStatistics keeps, through a non-null getter. But it frames this as "chunk 5's name" that is "read as the lateinit it was". The comment above motionState says it holds the motion layout's saved state, then adds that it came "from chunk 6, where it was named pageIndex too". That aside is misleading because pageIndex is a separate @JvmField just above it. Nothing in the class gives "chunk" a meaning, so these asides add noise rather than information.

I only reword the two comments. Each keeps the part that says what the field is and drops the chunk references. No declaration, type or getter changes, so behaviour is identical and no test is needed. Other comments in the file, such as the one about the product tab flag, are already plain and stay as they are.